The radio player binding does not line up with the data-binding base class or with the view-model accessors it depends on. The seek-state setter registers its observable through a call named only `a`. The binding reads `getFixedMenuMark`, `getTitleText` and `getShutdown`, and it sets the title bar's height through `LayoutBindingAdapter`. None of these match the names the rest of the project now uses. I want the binding to use the project's current registration calls, accessors and adapter so that it compiles against them and keeps reacting to changes in the player state as it does today.

Right now `setSeekState` calls `a(7, seek)` before it stores the seek state and sets dirty bit 0x80. The name `a` says nothing about what the call does. Other bindings in this change swap the same `a` calls for `updateRegistration` on view-model setters and `updateLiveDataRegistration` on LiveData fields. So `a(7, seek)` is probably the registration of the seek state as an observable under local id 7. I'll change it to `updateRegistration(7, seek)` and leave the id alone, because id 7 has to match the case for it in the field-change dispatch, and that dispatch stays as it is.

In `executeBindings` the item and the seek state are read through accessors the model classes probably no longer offer under those names. I'll point them at `getFlagData`, `getOriginLiveData` and `getFreeformWindow`. The local variables and ids 3, 8 and 5 stay the same, and so do the `updateLiveDataRegistration` calls, the dirty masks 0x40c and 0x504, and the `safeUnbox` on `currentValue()`. Before relying on this I still need to check that each new accessor returns the same type: a `SafeBooleanLiveData` for the flag and the freeform window, and a `MutableLiveData<String>` for the title. Otherwise the registrations or the unboxing would change their behaviour.

I'll also replace `LayoutBindingAdapter.setHeightAndPaddingTop` with `ViewBindingAdapter.setHeightAndPaddingTop` and keep the same arguments: the view, the dimension in pixels, 0.0f, and `shutdownValue`. The title-bar binding also moves to `ViewBindingAdapter.setHeightAndPaddingTop`, from `LayoutHeightAdapter.setHeight`. Null cases keep working because a null item or seek state still leaves the data null, and `safeUnbox` then gives false.

A test should check several things. Setting the seek state, and later changing `getFreeformWindow`, should rerun the height-and-padding adapter. Updating the title LiveData should refresh the title text. Toggling the flag data should update whether the title shows.